Our view-binding code looks up view ids through `R.ViewIds.<name>` rather than the standard `R.id.<name>` nested class of the generated resource class. The binding classes for the MEET terms-of-use screen, the program terms-of-use screen and the entitlement order list item do this, and so do the activity annotations. All of these lookups should go through `R.id` so they refer to the ids the layouts actually declare and the screens bind their views again.

Right now `TermOfUseMEETActivity_ViewBinding` resolves `button_not_now`, `text_ok`, `button_read`, `content_web` and `button_ok` through `R.ViewIds`. The activity's `@BindView` and `@OnClick` annotations, the sibling program-screen binding, `PageActivityTermOfUseBinding` and the entitlement holder binding all use the same `ViewIds` path. The holder binding even imports `R.ViewIds` directly. Android's generated resource class nests view ids under `id`, so these references probably don't resolve, or at best don't reliably match the layout ids. I could add some alias class to keep `ViewIds` working, but that would hide the real problem. Pointing every reference at `R.id` matches what the framework generates, so I'll do that.

In this file the only change is the id qualifier. The field assignments, the `DebouncingOnClickListener` wiring, the description strings and the type checks against `TextView` and `WebView` stay the same. `button_ok` is still bound only to `accept`, with no field. The annotation ids have to match the binding class exactly, so I'll update the activity, the program binding, the view binding and the holder at the same time. The holder's import also changes to plain `R`. I still need to search the remaining files for any other `ViewIds` usage. A test should inflate the terms layout and confirm that each required view is found with the expected type. It should also check that clicks on `button_ok`, `button_read` and `button_not_now` reach `accept`, `read` and `notnow`.